The news start-to-finish test does not check two layout details. On the atlas screen, the title bar's follow box should show its "关注" label in the same row. On the video detail screen, the poster should fill the whole player area. Both can regress without the test noticing.

Today the walkthrough opens the atlas item and only checks that the screen text contains the "（1/3）" caption. It then opens the video item and checks the activity class and the text (channel, count). Neither step looks at layout. A follow checkbox with no label, or a poster that is 0 tall or shorter than its player, would still pass. I want the test to lock in both expectations.

On the atlas screen I look up R.id.cb_follow as a TextView and assert its text is exactly "关注". That is the simplest proof that the follow box carries its word. On the video screen I compare the height of R.id.poster with the height of R.id.video_player. I also require the poster height to be above 0, so two collapsed views cannot pass by being equal. The test probably needs an import for View if the file does not have one.